The Robolectric UI tests repeat the same few steps by hand: send a key or tap a row, then assert that a given screen state shows up. The tournament tests also copy the whole new-tournament walk, from difficulty through avatar and name to confirm. This is noisy and easy to get subtly wrong. The tests should read as short, intent-level steps with the same coverage and timeouts.

Right now most navigation steps in the tournament round test take two lines: host.key(23) or host.tapRow(...), followed by assertTrue(host.waitFor(state, 3000)). Starting a tournament takes about a dozen such lines. The main menu goes to screen 30, a difficulty row leads to 42, then 43 and 44, and a down key plus confirm reach 27. TournamentLoadTest repeats that sequence almost word for word with a different row. I plan to add GameHost helpers. keyToScreen and tapRowToScreen act and then assert the target screen within the usual 3000 ms. newTournament(row) runs the whole start sequence up to state 27. The assertion belongs inside the helper so a failure still fails the test at that step, and GameHost will need the static JUnit imports for that.

The edge cases are the steps where the state must not change, such as tapping locked Pro in TournamentNewTest. Those keep a plain tapRow and an equality check. The per-round loop keeps its explicit waitFor(37) because it asserts unlocked-level counts in between. Behaviour must match the old steps exactly, including the 120 ms settle sleep after a successful wait. The existing tests themselves then pin it down.